The publish-activity form no longer opens after the screen's rework. Its binding still expects the old layout and handler. It looks for a "more settings" text that is now a "next" text. It expects a plain TextView for the rules where the screen now uses a rich-text editor, and a special rounded image view for the cover. It also calls the old click method name. Every bound view should again send its clicks to the screen's handler, named the same way as on the article, topic and activity-detail screens, so the form opens and its buttons work.

Right now the binder for TMFaBuActivityActivity looks up each view with Utils.findRequiredView or findRequiredViewAsType and casts it with Utils.castView. Every clickable view gets a DebouncingOnClickListener that forwards to target.fabuActivityOnClick. Both lookup and cast fail hard, by design: a missing id or a wrong class throws at bind time, not later as a null field. So any gap between this binder and the reworked activity or layout stops the screen from starting.

Several such gaps exist. The click handler in the activity is being renamed to setViewClickListener, the name the release-article, release-topic and activity-detail binders are switching to. Calling fabuActivityOnClick would no longer compile. The layout's bottom action is now fabu_activity_next_text rather than fabu_activity_more_set_text. I keep the field name moreSetText so the activity's references still work, but look it up by the new id and still cast it to TextView. The rules area, fabu_activity_more_set_activity_guize_text, is now a RichEditor, so guiZeText has to be cast to that class or castView throws. The cover image fabu_activity_img is now declared as a plain ImageView instead of TM10RoundRectImageView. That means the ImageView import comes in, and the TM10RoundRectImageView import is replaced by RichEditor.

The preview and publish rows, fabu_activity_yulan_rl and fabu_activity_fabu_rl, still need clicks, but the activity probably no longer holds them as yuLanRl and fabuRl fields. I could keep binding the fields anyway, but that breaks compilation if the fields are gone. So these two are looked up only for the listener, with a description that names just the method. The holder variables view2131756031 and view2131756032 are still assigned, so unbind can presumably still detach their listeners. The nulling of yuLanRl and fabuRl in unbind goes away with the fields. Holder names such as view2131756052 are unclear, but they are only references. I leave them alone even though the id behind one of them changes.

I also considered keeping fabuActivityOnClick as a thin alias in the activity. I reject that: the other publish screens are converging on one handler name, and a second entry point for the same clicks only invites drift. The comment at the top of the binder should name setViewClickListener too, so it stays true.

Edge cases: the display-only text views and the title EditText keep their bindings as they are, so their ids and types need no change. guiZeLl stays a LinearLayout that carries the click, while guiZeText, now an editor, stays listener-free. I still need to check that the layout file really declares a RichEditor at the rules id, an ImageView-compatible view at the cover id, and the new next-text id. The activity's handler also has to switch on fabu_activity_next_text instead of the old id, or that button would do nothing. Whatever launches this screen and reads guiZeText as a TextView probably needs a look as well.

A test should inflate the activity and confirm binding completes without an exception. It should click each listened view (select picture, sport type, start time, cutoff time, address, next, preview, publish, cover image, back, rules) and check that setViewClickListener receives that exact view. It should assert that guiZeText is a RichEditor and fabuActivityImg is an ImageView. Finally, after unbind, the remaining fields should be null and clicks should no longer reach the handler.